The screen dispatch classes in app.ui.screens import Composer, Unit, Function0 and Function2 from short, unclear packages (M, R8, f9) instead of the real Compose and Kotlin runtime types. They should resolve against androidx.compose.runtime and kotlin so the code compiles and reads consistently.

TastingDispatch implements Function2 and casts its first invoke argument to Composer. Today it pulls Composer from M, Unit from R8, and Function0 and Function2 from f9. Even the @Override comment says f9.Function2. None of those package names say what they are. Meanwhile RecomposeScopeImplKt already comes from androidx.compose.runtime, so the file mixes real and unclear packages. The fix is to point each import at its real home: androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. I also update the override comment.

I could add aliases or wrapper types under the old names, but that would keep the confusion alive. Changing the imports in place leaves the bodies untouched, and the dispatch logic stays the same. The same swap has to go into every sibling handler, such as TastingActionHandler and ScreenActionHandler. The Y.Modifier import moves to androidx.compose.ui.Modifier too. A test only needs to confirm the module compiles and that each kind still renders its screen.